The promotion withdrawal screen is out of step with the repository it calls. The overview request can come back empty, but the view model treats it as always present. Adding a payout account and submitting a withdrawal use parameter names the repository no longer has. As a result the screen won't build, and an empty overview isn't handled as a real case. It should load, add accounts and submit withdrawals against the current API.

In load(), the result of repo.promotionOverview() is stored in a local typed as non-null PromotionOverviewResp. The repository probably returns a nullable response now, the same way promotionWithdrawals() already does. I'll type the local as PromotionOverviewResp?. The UI state's overview field is already nullable with a null default, so the value can pass through unchanged. I'd rather not turn a null overview into an error inside runCatching. A missing overview is more like the empty withdrawal history, which the code deliberately treats as not a failure. Whatever reads overview later in load, and the screen itself, still need a look to confirm they cope with null.

The other two fixes are argument renames. The repository's add-account call now takes isDefault instead of setDefault. The withdrawal submit takes account instead of accountSnapshot. The values stay the same. The first account added to an empty list still sends 1, read from state before the request returns. The snapshot map still carries holder, account_no and an account_type that falls back to "alipay" when blank. I'll keep the local setDefault variable and only fix the comment to name the new parameter. Tests should pin a null overview leaving loading cleared with no error set, and the first account being sent as default.